The profile details screen should show the profile being viewed. The viewer's own request counts are loaded here too. They should stay on the view model instead of appearing in the screen's caption. The note next to that load should say where the counts go, so readers are not misled.

In onCreate, the screen starts ProfileLoadAction and then launches BroadcastCountAction on broadcastViewModel's viewModelScope with Dispatchers.IO. It passes the current user's id (or DEFAULT_ZERO), the view model, and null as the third argument. The comment above that launch says BroadcastCountHandler puts the counts on the caption. On a screen meant for another user's profile, that is the wrong place for them. The caption-writing path probably lives in the count handler or action, so that is where the behaviour has to change. In this file I only need the comment to describe the new intent: the counts stay on the view model, and the screen shows the profile.

I keep the launch as it is. Passing null still seems right, since nothing from this screen should receive the counts. Dropping the count load altogether would lose data that other parts probably read from broadcastViewModel. I still need to check the handler and any caption observers in the other files. A test should confirm two things. After the load, the caption shows profile data and not request counts. The counts still reach broadcastViewModel. The zero-id fallback should also be covered.